The scroll-offset reset in ReusableLambdaBlock does not compile against Kotlin's ref holder types. The captured offset and reset holders are meant to be the standard Kotlin long reference type, and that type's field has a different name from the one the code writes to. The block should build and store the bounded offset and zero the reset value as it intends.

The present code packs the row index from device.indexFor into boundedScrollOffset. It then writes that into offsetRef.value, applies it through device.applyOffset, writes 0L into resetRef.value, clears device.pendingIndex to -1 and returns UNIT. The holders these lambdas share are meant to be Kotlin's LongRef. That type exposes its mutable slot as element, not value, so these assignments target a field that does not exist on the intended holder. I import kotlin.jvm.internal.Ref.LongRef and switch both writes to element.

I prefer this over defining a local holder class with a value field. The lambdas probably share these references with Kotlin-side code, so the standard ref type keeps both sides on the same object. The fields where offsetRef and resetRef are declared, and the constructor that receives them, probably need to change to LongRef too. Any other reads of .value on them in this class still need a look. A test should check that after this branch offsetRef holds the packed offset, resetRef holds 0, and pendingIndex is -1.